The mix list diff callback reads a folder's item count from `count` and a last-added header's label from `title`. Those field names no longer match the folder and `LastAddedItem` models. Folder rows and last-added headers need to compare on their real count and header text again. Otherwise list updates mis-detect changes, or the file stops compiling against the models.

In `MixListDiffCallback`, the folder content check compares the two folders' names and their counts with `Intrinsics.f`. A missing folder yields null for both name and count, and the comment notes that two nulls count as the same. The last-added branch treats two `LastAddedItem`s as the same item when their `title` fields are equal. Two `MediaWrapper`s match by equality, and mixed types never match. The need comes from the models: the folder's count now lives in `num` and the header label in `header`. Other code across the project is being aligned to renamed members in the same way. I only retarget those field reads and keep the comparison logic as it is.

The null handling for a missing folder must keep working, so I leave the ternaries unchanged. A test should check four things. Folders with equal names and equal `num` compare as the same content. A differing `num` does not. Two last-added headers match only when `header` is equal. A `LastAddedItem` paired with a `MediaWrapper` still returns false.